Every Robolectric screen test in the app sets up its own preconditions by hand. Each one issues a backend token for a card and stores a session. Each one polls the main looper in a private wait loop, looks up the error dialog through the fragment manager by class name, and drains the started-activity queue to find the next screen. These copies have already started to differ. The station-detail test is one of them. The tests should share one way of signing in, waiting, finding dialogs and following screen transitions, so that each test reads as what the user does rather than as setup code.

Right now the station-detail test signs in inside its @Before method. It asks Screens.BACKEND to issue a token for CARD and passes that token to the session manager's storeSession with fixed expiry values. It also hooks Rx's computation scheduler to a test clock. For waiting, it has its own static await. That method loops until a BooleanSupplier holds, idles the main looper in 20 ms steps, sleeps between steps and fails after 10 seconds. The open helper uses it to drain shadowOf(map).getNextStartedActivity(), keeps any intent whose component is StationDetailActivity, and then launches that intent. The dialog helper and the unknown-station test both call findFragmentByTag with SimpleErrorDialog's class name.

The map and car-picker tests carry near-identical copies of the same sign-in, await and dialog lookups. Screens already has its own await as well, with a slightly different loop. Four copies of one polling loop, each with its own timing details, is how flaky tests creep in. It also means a change to session setup, for example accepting the AGB, has to be made in every file.

The other tests are moving to a shared SignedIn helper and to Screens helpers for launcher, started, dialog, alert, message and await. So I will use those here too and not keep a local variant. Sign-in becomes SignedIn.session(CARD). The RxJavaHooks line stays in @Before, because the scheduler hook is specific to this test. The private await goes away in favour of a static import of Screens.await. That import only takes effect if nothing named await is left in this class to shadow it, so the local method has to be deleted outright. java.time.Duration and BooleanSupplier then have no users left, so those imports go too.

For the lookups, Screens.dialog(activity, SimpleErrorDialog.class) replaces the fragment-manager calls. The local dialog(FragmentActivity) helper stays. It still idles, asserts that a dialog is present and returns its Dialog, because the assertions about the dialog's text depend on that.

open() becomes Screens.launch(Screens.started(map, StationDetailActivity.class)). Two behaviours of the old loop matter. It skipped intents for other activities, such as ones the map might start on its own. It also kept waiting until the StationDetailActivity intent actually showed up after the progress dialog's background load. The shared started helper needs to do both: filter by class, and wait under the same timeout. I need to check that its implementation does this before relying on it.

The unknown-station test still drains every started activity after it checks the error dialog's text, and that loop can stay as it is. In that test, the wait condition becomes Screens.dialog(map, SimpleErrorDialog.class) != null.

For verification, the existing StationDetailTest cases should pass unchanged. That shows the shared sign-in produces a session the backend accepts for CARD. It shows open() still reaches StationDetailActivity through the progress dialog. And it shows the unknown-column path still surfaces "Unknown charging station CAF-NONE." through the shared dialog lookup. If a case fails, the likely cause is a difference between the shared await's idling and the old 20 ms loop. I would look there first rather than add a local workaround again.